The JSON parsers in our model classes, starting with the message overview parser, call the object they build `webResultModel`. It is not a web result; it is the very model being returned, and sibling parsers already call it `model`. The name misleads readers and makes these nearly identical methods look unrelated. Similar cryptic locals exist elsewhere, such as `dArray`/`cArray` in the task calendar parser and `step`/`km`/`s` in the step-score calculation. Please give these locals names that say what they hold. Parsing results, list order and every returned value must stay exactly the same.

`buildJson` in MyMessageModel creates a fresh instance and parses the string into a JSONObject. It copies `errorCode` and `errorMsg` with `optString`. When the error code equals "1000", it walks four optional sections in a fixed order: familyMsg, checkMsg, taskMsg, systemMsg. For each section present, it sets three fields on the instance and appends a MessageDetailModel that reads those same fields back. A missing section is skipped and its fields stay null. The list is attached only inside the "1000" branch, so any other code leaves it null. The local holding the instance is `webResultModel`, which suggests a generic response wrapper. It is actually the concrete message model, and that name makes a long method harder to scan.

The problem is naming, not behaviour. TaskCalendarModel's parser already uses `model` for the same role, so moving MyMessageModel, MonthDetailListModel and MonthReportModel onto `model` makes these parsers read alike. I considered going further: splitting each section into a helper, or building the MessageDetailModel straight from the parsed strings instead of reading the fields back. Both would change the structure, and the comment about the setters having to run first exists because of that read-back. I would rather keep this a pure rename that a reviewer can check by eye, and leave restructuring for a separate piece of work.

Each use of the variable is a setter call, a direct field read such as `model.family_content`, the `errorCode.equals("1000")` check, `setMessageDetailModel` or the return. Direct field access works the same under any name because the code is inside the class. The only risk I can see is a clash: if the class has a static member called `model`, the local would shadow it. That probably does not exist, but I will check each class before renaming. The key lookups stay as they are. The task section's `setTask_unReadNum` reading "isRead" looks odd, but changing it alters parsed data and is out of scope here.

The same treatment applies elsewhere. In MonthDetailListModel and MonthReportModel, `webResultModel` becomes `model`, with the same care about shadowing. In TaskCalendarModel, `dArray` holds the "completeDateList" array and `cArray` holds "dateList". `completeDateArray` and `dateArray` say that directly. In RecordModel, `step` actually holds `optInt("target")`, which is actively misleading. I will rename it `target`, `km` to `percent` and `s` to `rounded`. The comment that mentions `s` must be updated so it names `rounded`. Every arithmetic expression, comparison and string concatenation stays untouched, so "100%" versus "100.0%" output is unaffected.

For edge cases, nothing moves. A missing errorCode still becomes "" through `optString`, so the equality check returns false rather than throwing. In MonthDetailListModel, a missing `data` object still throws NullPointerException. In TaskCalendarModel, a missing array still throws on `length()`. Those paths are documented in the existing comments and are not touched by the rename.

Tests should pin down that the output is identical. For MyMessageModel, one test should feed a "1000" response with all four sections in shuffled key order. It should assert four entries in the order family, check, task, system, with the expected titles, contents, times, counts and icons. Another test should drop one section and expect three entries, with that section's fields null. A non-"1000" code should leave the list null. For RecordModel, I would cover a zero target ("100%"), step 3456 with target 5000 ("69.1%"), and steps over target ("100.0%").